The waterfall product card views pass raw magic numbers to Android and Lottie APIs. A -1 repeat count makes the live-badge animation loop, and a unit of 2 on a price label's text size means scaled pixels. Readers need comments to decode these numbers. Replace them with the named library constants so the intent reads directly, and keep behaviour the same.

In WaterfallProductItemCardViewV1, when a live logo is present, the code makes liveAnimationView visible, loads the animation from mLiveLogo, calls setRepeatCount(-1) and starts playback. A comment explains that -1 means loop until stopped on recycle or rebind. The number only works because Lottie treats -1 as infinite. Lottie already exposes this as LottieDrawable.INFINITE, so I'll import LottieDrawable and use that constant. The comment can then drop its explanation of -1 and keep only the note that the loop runs until recycle or rebind. Behaviour does not change, because the constant holds the same value.

The same pattern appears in the V2, V3, V4, V5Java and V5JavaV2 cards, so I'll update them together. V6 has the same kind of problem with setTextSize(2, …), which becomes TypedValue.COMPLEX_UNIT_SP. A test could check that a bound card with a live logo ends up with repeatCount equal to LottieDrawable.INFINITE.